The topic details screen (the V2 fragment) no longer builds against the reshaped shared code. The topic's "article-only course" flag and the user's "is this me" check are now read as plain properties, not called as methods. The hashtag chip's setup now takes the text to display and a size option. Topic deletion has moved out of the main activity into a shared delete action. Bring this screen in line so it compiles and behaves as before: the same tabs, popularity count, author actions, hashtag chips and play-button hiding. Deleting a topic from the confirm dialog must still work.

Right now the fragment calls `topic.isArticleOnlyTopic()` in three places. One decides between showing course articles directly and revealing `llTab`. One chooses view count over lesson-audio plays in `setupTopBarPopularity`. One hides `ivPlay` and `ivPause`. The author-actions block calls `topic.user.isMe()`. The delete confirmation reaches through `MainActivity.current?.apiTopicDelete(topic)`. Both hashtag loops call `setupView(hashtag, isHashtagView = true)`. Sibling screens such as `TopicDetailsFragment` and `TopicListItemView` are moving to property-style access for the same flags, so these call sites have to follow.

For the flags the fix is mechanical. I read `isArticleOnlyTopic` and `isMe` as properties, and every condition keeps its exact meaning. Deletion needs more thought. The existing path goes through a nullable global activity reference. If `MainActivity.current` is null the safe call does nothing, and the delete silently never happens. I could keep routing through the activity, but the shared code now has a delete action. It is constructed from the fragment and invoked, so I'll call `DeleteTopicAction(this@TopicDetailsV2Fragment)()` from the confirm callback. The `this@` qualifier matters because the callback is a lambda inside the dialog call, and I need the fragment there, not the lambda's receiver. Whatever that action does afterwards, such as popping the screen or notifying lists, probably still needs a look so the old behaviour after a delete isn't lost.

The hashtag chip change has an edge case. The view no longer adds the "#" itself through an `isHashtagView` mode, so I pass `"#$hashtag"` as the label with `small = true`. The click handler must keep passing the raw `hashtag` to `HashtagTopicListFragment.newInstance`. If I passed the prefixed string, the hashtag lookup would probably break. Both hashtag loops need the identical edit. The author-actions block sets `llAuthorActions` visible just before the `isMe` branch. That is redundant but harmless, and I'll leave it alone here.

A test should pin down four things. An article-only course opens on its article list with the tab bar hidden, shows `viewCount` as popularity, and hides both play and pause. A course with audio shows the tab bar and the audio-played count. A hashtag chip shows "#tag" as its label, and tapping it opens the list for the bare tag. The author actions appear only when the topic's user is the current user, and confirming the delete dialog invokes the delete action for this fragment.